Feature analytics events for makeup panels are sent through more than one event class: `FeatureEvent` in most panels and `FaceContourPatternEvent` in the camera's face contour listener, with both `send()` and `report()` in use. Callers should all go through one consistently named feature-event logger. That keeps analytics reporting uniform and easy to follow.

Today `ContourEffectPanel.onResume()` calls `super.onResume()` and then constructs `FeatureEvent` with `YMKFeatures.EventFeature.FaceContourPattern` and calls `send()`. Other panels use the same pattern for Blush, LipColor, EyeLiner, Foundation, EyeColor and FaceHighlight. The naming is inconsistent: one listener uses a separate `FaceContourPatternEvent`, and `BaseSkuConsultationPanel` calls `report()` instead of `send()`. I'm consolidating on a single `FeatureEventLogger` class that keeps the constructor taking an `EventFeature` plus a `send()` method. That makes each call site a plain rename rather than a behavioural rewrite.

In this file only the import and the one `onResume` call change. The event still fires on every resume, and `HighlightMakeupPanel` relies on that, since it extends this panel and sends its own FaceHighlight event after `super.onResume()`. Every remaining reference to the old class has to go too, including files I haven't touched yet, or the build breaks. A test should check that resuming this panel still logs exactly one FaceContourPattern event.